The database downloader carries throwaway local variables: a `lastMod` that only ever holds an empty string before it is stored, and an `infile` that just copies `filename`. They add noise and suggest meaning they don't have. The code should read directly, and behaviour must stay exactly the same.

In the cache-reset method, `lastMod` is set to "" and immediately passed to `editor.putString(link, lastMod)`. The name hints at a Last-Modified value, but nothing else ever fills it. In the unzip path, `infile` is assigned from `filename` and then used twice: once to open the `GZIPInputStream`, and once to derive `outfile` by replacing a trailing ".gz" with ".sqlite". Both locals are pure aliases. I'll inline the literal and use `filename` directly. That keeps the "Urlcache" preference written as an empty string and the output path derived the same way. I'm not renaming `filename` to something new, because it already says what it holds.

The same tidy-up is going through the other files. There, the renames and inlining are mechanical, except that KLMActivity drops its local `Utils` and relies on a `utils` declared elsewhere; nothing else here needs to follow. Edge cases are unchanged: an empty filename still skips the unpack, and a name without ".gz" is still left as is by `replaceAll`. A test should check that the cache entry for `link` reads back as "", and that "x.gz" unpacks to "x.sqlite".